The login v2 fragments wire their click listeners through a collection of handler classes whose names are inconsistent or misleading. The MFA email and mobile fragments attach their code-input click handling through `LoginV2FragmentClickListener`, even though it is used as a general per-fragment dispatcher. Naming should be consistent so the click and result routing is easier to follow, with behaviour left unchanged.

In the MFA email fragment, the code input's code-click listener is `LoginV2FragmentClickListener(this, 22)`. The next button uses `RouteClickListener(this, 22)`. The send and verify results go to `LoginV2MfaEmailCallback` with index 0 and 1. The mobile fragment follows the same pattern with 23. The class name does not say what it does: it takes the fragment and an integer and dispatches an event. So I rename it to `FragmentEventDispatcher` and update the import and the one call site here. The constructor arguments stay the same and the index stays 22, so the code-click behaviour should not change. I am not folding it into `RouteClickListener`, even though that class takes the same arguments. The code input and the button register through different setters, and a single class probably cannot serve both listener types without changes I haven't checked.

The same cleanup touches sibling fragments. The mobile MFA fragment gets the same rename. The scan-PC and radius fragments switch from `LoginButtonClickListener` to `RouteClickListener`. The forget-password and feilian fragments get more descriptive handler names. Every remaining reference to the old names still needs to be found. A test should confirm that the code-click still resolves to the email fragment's send-code action for index 22 and to the mobile fragment's for 23.